The blood-pressure confirm and save click listeners, now separate classes in the same package, call activity methods that are probably missing or unreachable from outside the activity. The project should build again, and both buttons should send the chosen setting through the activity's existing detection path.

In `PrivateBpActivity`, `startBpDetect` logs the `BpSetting` and sends it on. `showAdjustProgress` builds the progress dialog on first use, updates the percentage on every call, and skips `show()` while the dialog is visible. Both methods are private. The extracted listeners `PrivateBpConfirmClickListener` and `PrivateBpSaveClickListener` call `activity.settingBp(...)`, which is probably not a method the activity has. I could add a `settingBp` wrapper, but that only duplicates `startBpDetect`. I would rather point the listeners at the real methods and widen those two methods to package-private. That is enough for classes in the same package and stays narrower than public.

The same problem exists elsewhere. `SaveBpSettingListener` and `SaveAngioBpSettingListener` should call `startBpDetection` on `PrivateBpSettingActivity`, so that method needs to be package-private too. `PrivateBpSettingDataListener` should call `showAdjustProgress` instead of `updateProgress`. Which activity type that listener holds still needs a look, so the method actually resolves. Tests should check two things. Confirm and save must send a `BpSetting` built from `isOpen`, the selected high and low values, and `adjust`. Repeated progress updates must change the percentage without showing the dialog again.